The device-sync HTTP helper reports every outcome to its caller's Handler as a bare number, such as 20050 or 20051. The handlers that receive these messages in other classes match them with the same bare numbers. Nothing ties a sender to its receiver, so it is hard to see which code means what. A typo in one place would silently break group sync, volume or channel updates. I want these message codes to have shared, meaningful names that both sides use. The numeric values must stay the same, so no dispatch behaviour changes.

Today each request in DevicesSync builds a Message and sets msg.what to a literal. Sync setup uses 20050 for success and 20051 for failure. Sync info uses 20052 and 20053, and removing a sync device uses 20054 and 20055. Slave volume uses 20056 and 20057, setting multi-volume uses 20058 and 20059, and getting it uses 20060 and 20061. Slave channel uses 20066 and 20067. The pattern is consistent. Each response handler presets the failure code and switches to the success code only when the reply's ret equals "OK", ignoring case. Each onFailure or onErrorResponse callback sends the failure code directly. The receivers, such as the handler in Device and the one in MainActivity, repeat the same literals as case labels. The only thing connecting them is that both sides agree on a number.

The fix is to route every one of these codes through the shared Constants class in the utils package. The names follow the log strings the receivers already print: MSG_SET_DEVICES_SYNC_SUCC and _FAIL, MSG_GET_DEVICES_SYNC_INFO_SUCC and _FAIL, MSG_REMOVE_DEVICES_SYNC_*, MSG_SET_SLAVE_VOLUME_*, MSG_SET_MUL_VOLUME_*, MSG_GET_MUL_VOLUME_* and MSG_SET_SLAVE_CHANNEL_*. Reusing those log labels means a reader who sees "MSG_GET_MUL_VOLUME_FAIL" in a log finds the same identifier in the code. I considered private constants inside DevicesSync, or exposing them from DevicesSync for callers. But the receivers already span several classes, and the same cleanup is happening in other classes too, such as the dialogs and DashboardActivity. One shared holder keeps every code in one place, where a clash in values is visible.

The constants must be static final ints with the exact current values. The receivers use them as switch case labels, which requires compile-time constants. Any change in value would make a sender and receiver drift apart. Keeping the values fixed also means any handler still matching a literal keeps working. Such handlers probably exist in the parts of the project I have not converted yet, and they still need a look.

One oddity stays as it is. The setSlaveVol path near the end of the file reports with the sync-setup codes 20050 and 20051, not the slave-volume pair. Naming them makes this visible as MSG_SET_DEVICES_SYNC_SUCC and _FAIL. Changing which code it sends would change what MainActivity does on that reply, because MainActivity clears sync devices and refreshes on those codes. So I keep the values identical here and flag that path for a separate look rather than changing it quietly. Some comments in the file still mention 20051 and 20053 by number. The numbers remain correct, but those comments could later refer to the names.

Beyond DevicesSync, every receiver has to import Constants and switch to the names. That includes Device's handler for sync info, volume and channel, and MainActivity's handler for sync set and remove. Other classes that share the holder do the same: RemoveDialog, LastestDialog, DashboardActivity, and WifiAdapter for its open-network security value. The import line goes into each of those files. The Volley onErrorResponse path must be updated as well as the Retrofit callbacks, so no literal is left behind.

A test should pin each constant to its current integer value: 20050 through 20061, plus 20066 and 20067, with the success/failure pairing intact. It should also check that no two message constants used by the same handler share a value. A behavioural check is worthwhile too. Feeding a reply whose ret is "OK" should yield the named success code. A reply with no ret, or a transport failure, should yield the named failure code. This shows that dispatch into Device and MainActivity is unchanged.